The FAQ endpoint interface declares its return types with an unclear, unreadable name, i_2, taken from an unclear import, us.i_2. That makes the Retrofit contract hard to read and hard to match with callers. The interface should state plainly that each FAQ call returns an RxJava Single wrapping the raw Retrofit Response. The endpoint paths and parameters stay exactly as they are.

Right now BranchPublicResources has three calls: getFaqTopics, getFaqs and getGenericFaqTopics. Each returns i_2<Response<…>>, with i_2 imported from us.i_2. The interface comment says non-2xx replies reach the caller as values, and that fits a Single of Response. NetworkBoundResource makes the same mapping: it subscribes to the response and checks isSuccessful() in the success lambda. So i_2 is almost certainly io.reactivex.Single. I change only the import and the three return types. The @GET paths, the version=2 query, and the @Path and @Query annotations stay untouched, because the wire behaviour must not move.

This has to agree with NetworkBoundResource, whose constructors I am also switching to take Single<Response<T>>. If one side keeps i_2, the build probably breaks. I still need to check any other callers of these FAQ methods and any remaining us.i_2 references. A test should build the interface against a mock server and check that a 404 arrives as a Response value and not as an error.